On multiple-choice questions in the exam text detail screen, a letter ticked on an earlier tap is still counted after it is unticked, because the built answer keeps earlier picks when the check fails. The recorded answer should always match exactly the boxes checked at that moment.

Right now, in the multi-select branch, each checked box (mCkA and the others) sets a field such as dxA to ",A". The fields are concatenated into s, and a length above 3 means at least two letters. The existing comment says these fields are cleared only after a successful move. So if a tap fails the check, or the user unticks a box, the old ",A" is still stored and gets added into the next s. The second place that builds s and writes anwserList.set(i, substring) has the same problem. The fields are only cleared after a successful move, never set back to blank for unchecked boxes.

I will reset all five fields to empty right after s is built, in both places. That way the fields only live for one tap. I could instead add else branches that blank each field when its box is unchecked, but that means ten extra branches, and a single reset does the same job. The reset should have no effect on a success, since that path was already clearing the fields. I still need to check that no other code reads dxA and the rest between taps. A test should tick A and C and tap, then untick A and tap again: s must be ",C", the length check must fail, and the stored answer must be "C", not "A,C".